The alarm text view opens the system alarm list by building its intent from a hard-coded action string. This is easy to mistype and hides what the intent is for. It should use the platform's published alarm-clock action instead, with the same behaviour for users.

Today startAlarmActivity in TbsTextAlarm builds an Intent from the literal "android.intent.action.SHOW_ALARMS" and starts it. It catches ActivityNotFoundException in case no handler exists. The string works, but the framework exposes the same action as AlarmClock.ACTION_SHOW_ALARMS. Referencing that constant lets the compiler and lint check it, and documents the intent. So I'll import android.provider.AlarmClock and pass the constant. I'm not adding a custom constant or a helper, since the platform already owns this name.

The constant resolves to the same action string, so the ActivityNotFoundException fallback and the rest of the method keep working as they do now. One thing to check is the project's minimum SDK. ACTION_SHOW_ALARMS was added in API 19, and using it below that would trigger a lint warning even though the value is inlined at compile time. A test should confirm that the started intent's action equals AlarmClock.ACTION_SHOW_ALARMS and that the no-handler path still falls through to the existing catch.